The app's central configuration cannot answer the feature questions that screens and utilities now need to ask. Nothing records which login screen to open when a user must sign in, whether coupons, invoices or welfare are enabled, whether the SDK is running embedded in a host app, whether the home page uses the two-level category layout, or whether personal info is read-only. Without one place to hold these switches, callers hardcode behaviour per build. The config should expose them, with coupons and invoices on by default in the standard build.

AppConfig is a singleton that today holds platforms, channel and pay channel, and its initialisation sets the platforms list and the "ALI" pay channel. Other code needs feature toggles. The new GCAppUtils helper writes coupon and welfare state and reads coupon and invoice state through AppConfig. GCEngine's hasPayMethod now reads getPayChannel. Those switches need somewhere to live. A second singleton would split the state, so keeping it all in AppConfig keeps one source of truth.

I'll add a loginAction string, the implicit Intent action for the login page, plus three booleans: couponOn, invoiceOn and welfareOn. Each gets a plain getter and setter, because GCAppUtils.setFunctionAccess overwrites coupon and welfare from what the server sends. In the default init I'll turn coupon and invoice on. I'll leave welfare at its default false, since it only appears once the server grants it. That also means coupons stay on until the server response says otherwise, which is intended. loginAction stays null until the host sets it, so callers building an Intent from it need to handle null. I'll check them.

isLunchMode should not copy state. It delegates to GCEngine.getInstance().isLunchMode(), so the engine stays the owner and the two can't drift apart. That brings in an import of GCEngine. GCEngine already imports AppConfig, so the dependency runs both ways, but it's only a method call at runtime, not static init.

isTwoLevelCategory and isUserInfoReadOnly return false for now. This is the master build, where custom-build features are off. A test should pin down the defaults after init: coupon and invoice true, welfare false, loginAction null. It should also check that setFunctionAccess overrides the coupon and welfare state.